The sold-goods screen under "my redeem" no longer builds against the shared UI and view-model code it depends on. The consignment upload dialog it opens has been renamed, and so has the method that hands it a picked file. The view model now exposes its results through different accessors, with different payload types. Until the fragment catches up, listing sold goods, collecting, handling a selected item, uploading a consignment certificate and updating an order are all broken. The wanted outcome is a fragment that compiles and behaves exactly as before: same reload rules, same messages, same dialog flow.

Today the fragment keeps a `ConsignmentDialog` reference, which it creates in the `UPLOAD_CONSIGNMENT` branch. `onFileSelected` forwards a picked `RedeemFile` into it through `onFileSelected`. `observeViewModel` wires five view-model properties (`soldGoodsResult`, `collectResult`, `handlerMineGoodSelection`, `consignmentCertResult`, `updateOrderResult`) to handler functions by method reference. The handlers' parameter types are pinned exactly: a `Msg<List<RedeemGoodMineSold>>` payload for sold goods and `JsonStatusResult<Nothing?>` for the certificate and order results.

The shared pieces have moved underneath it. The dialog class is now `UploadDialog`, with `show` taking the same arguments and callback shape, and the file hand-off method is now `upload`. `RedeemHomeViewModel` probably exposes its live data through getter functions like `getSoldGoodsLiveData()` rather than plain properties. The payloads have probably shifted too: the sold list arrives as a `MutableList`, in line with the adapters elsewhere that now take `MutableList` items. The status-only results are probably no longer typed `Nothing?`. So every reference here fails to resolve or fails to type-check.

For the two status handlers, I widen the parameter to `JsonStatusResult<*>` instead of guessing the new exact type argument. Both only read `status` and `msg`, so the star projection is enough, and it keeps the handlers stable if the data type shifts again. For the sold-goods handler I use `MutableList` to match what the view model emits. `showList` receives `result?.data?.msg` as before, and it probably needs a mutable list for the adapter anyway, though I still need to check its signature. In `observeViewModel` I switch from method references to trailing lambdas that call the handlers. A bound reference has to match the observer's function type exactly, while a lambda lets the compiler adapt nullability and variance at the call. The registration order and the "observers before the first getData" guarantee stay untouched.

The field keeps the name `consignmentDialog`, because only its type changes and the doc comment about passing the picked file back still reads correctly. The safe call in `onFileSelected` stays, so a file that arrives when no dialog has been opened is still a no-op. The upload callback still calls `viewModel.uploadConsignmentCert(good.sold.id, reason, img.id)`. The success path of `onConsignmentCertResult` is unchanged: a blank server message is replaced with default text, then the list reloads from page 1. The failure path still shows the possibly-null server message as is. `onUpdateOrderResult` still resets `page` to 1 and calls `getData()` only when `status == 1`.

Beyond this file, the other callers of the old dialog, the old view-model properties and the list-typed adapters need the same treatment. The ebook fragments and activity are already moving in that direction with renamed toasts and adapters, though their live-data accessors go the other way, from getter functions to properties. I still need to find any remaining users of the old names in the redeem module, including whatever activity calls `onFileSelected` on this fragment.

A test should confirm that the first sold-goods emission after `observeViewModel` reaches `showList`. It should also check that a file delivered after opening the upload dialog ends up in the dialog via `upload`, and that a `null` dialog ignores it. Finally, a status of 1 on either the certificate or the order result should reset to page 1 and refetch, while any other status or a null result triggers no reload.